The user info editor now has an avatar editing screen, and it needs dependencies injected like the other editor fragments. As things stand it has no Dagger android injector binding in the editor activity's subcomponent, so injecting it fails at runtime. It should inject the same way the entry, intro and nickname editor fragments do.

UserInfoEditorSubModule is installed only in UserInfoEditorActivity's subcomponent. Right now it declares @ContributesAndroidInjector bindings for UserInfoEditorEntryFragment, UserInfoIntroEditorFragment and UserInfoNicknameEditorFragment. AvatarEditFragment sits in the same userInfoEditorActivity package but has no binding here. If it calls AndroidSupportInjection.inject, or extends a Dagger base fragment, probably nothing can supply its injector and Dagger throws at attach time. The fix is one more abstract contributor method in this module, contributeAvatarEditFragment. I'm not putting it in UserInfoSubModule, because the class comment says the other activities in UserInfoActivityModule install that module instead. This fragment belongs only to the editor, so it should stay scoped the same way as its siblings. The KDoc count also has to change from three fragments to four, and the import has to be added.

I still need to check that AvatarEditFragment really requests injection and that the editor activity hosts it. A test should open the avatar editor from UserInfoEditorActivity and confirm the fragment attaches with its dependencies filled in, without an injector-missing error.